The parameter called `extrTableContext` in `appendRow` and `insertRow` has an unclear, abbreviated name. Readers cannot easily tell that it is the optional external source context for a new row. A clear, readable name is wanted so these row-insertion methods are easier to understand and maintain. Behaviour must not change.

Right now `appendRow` takes a parameter named `extrTableContext` and passes it, along with `size(doc, tableContext)` as the index, to `insertRow`. In `insertRow`, when that parameter is non-null, it is set as the source context of the freshly removed row context via `doc.getContextState(rowContext).setSourceContext(...)`, before `doc.createGroup(rowContext)`. The "extr" prefix is an unclear abbreviation, and "Table" in the name is misleading, because the value becomes the row's source context, not the table's. The existing comment already says "set the external context, if any", so I'll rename it to `externalContext` to match that wording.

This is a rename of parameters only. Java callers bind by position, so no call sites need to change. The protected `insertRow` signature stays the same apart from the name, which means subclasses that override it are unaffected, though I'd still check them for any local naming to align with. The null check and behaviour stay the same. No new test is needed, but the existing tests for append and insert with both null and non-null external contexts should still pass.